The consultation tests no longer match how the app signs in and tracks patients. When a patient has no consultations, tapping the empty-state button should open the patient page on that patient. Today the test only checks that the page opens at position 1, which says nothing about which person that is. It also depends on sign-in fixtures that assume a particular patient layout. I want the test to use an explicit family: a default patient who is not first in the list. It should then prove that the page opens on that named person. The other sign-ins should follow the current fixture convention.

Right now the no-consultations scenario calls signIn(this, "1", "0") and then asserts that the intent to PatientActivity carries pos 1. That only holds while the sign-in fixture happens to put the relevant patient at index 1. It never ties the index to a name, so a change in ordering or in fixture setup could make the test pass for the wrong person. The other test calls signIn(this, "1", "1"), and VideoTest's join uses a matching "1" first argument. The consult chat is moving from consult_userId to the plain userId, and VideoTest now expects the message sender to be "1" rather than "8001". So the sign-in fixtures are shifting, and these callers move to "2". I still need to check what the helper's arguments mean now, so that "2" gives the same consultations (支架术后康复方案会诊 and 冠心病介入治疗方案会诊) and the consult session lookup still succeeds.

For the no-patient case, I'd rather build the family in the test itself than lean on a numbered preset. I seed 张伟 first, not the default, with isRealname set to "2". Then I seed 李娜 second, as 配偶, marked default. Then I sign in with null for both arguments so the helper adds nothing of its own. This makes the interesting edge explicit: the default patient is not the first entry. An implementation that opened index 0, or the first checked patient, would then pick the wrong person.

The assertion should resolve the pos extra through GlobalInfo.userInfo.getPatientList() and compare the name with 李娜, together with the PatientActivity class name. That pins the behaviour to the person rather than an index. It needs the GlobalInfo import. The rest of the scenario stays as it is: 30002 hides its report entry, and an unknown consult session is refused.